The club search screen needs to work with the rest of the club module, which is gaining discover, club detail and followed-clubs pages. Search results should come from the result model's `list` and `pageList` properties, not the unclear `h()` and `i()` accessors. Theme refresh on a day/night switch should go through the module's shared theme refresh. Showing the empty state must not crash when the empty view has no message text or no "discover clubs" guide link. Instead, the screen should show what it can and carry on.

The search activity reads `ClubSearchResult` through two accessors, `h()` and `i()`. Their names are unclear, and it compares their sizes to decide between a fresh result and a load-more page. When `h()` is empty it switches `multiStateLayout` to state 1 and calls `updateEmptyState()`. Otherwise it feeds `h()` into `adapter.setNewInstance` and switches to state 0. The empty state pulls `tv_empty` and `tv_guide` out of `multiStateLayout.emptyView` with `findViewById` and uses them directly. `onDarkModeChange` calls `updateTheme()` before refreshing the recycler view and adapter.

As the club module grows, the result model should be read through `list` and `pageList`, which say what they hold. The theme hook is `refreshTheme()`. Both names need checking against the model and the base activity. I'll switch every use to them without touching the branch logic. The equal-size test stays a comparison of `list` and `pageList`. The empty check uses `ObjectUtils.isEmpty(result.list)`, and the adapter gets `result.list.toMutableList()`. I'm not adding extra mapping or a wrapper, because a plain rename keeps the behaviour identical.

The empty view is shared through the multi-state layout, so it probably isn't always inflated from a layout that has both ids. `findViewById` then returns null. Kotlin's platform type lets `.text =` or `.throttleClick` go ahead and throw. A safe call on each lookup means a missing message view leaves the text unset, and a missing guide view just skips the click that opens `DiscoverClubActivity`. I'd rather not cast to a non-null type or add an explicit check and log. The safe call is local, and it matches how a missing optional view should behave. The quoted search text format passed to `search_club_empty` stays as it is.

A test should pin down three things. A non-empty `list` fills the adapter and shows state 0. An empty `list` shows state 1 with the quoted search text in `tv_empty`. An empty view lacking `tv_empty` or `tv_guide` doesn't crash. A dark-mode toggle should reach `refreshTheme()` and then refresh the recycler view and adapter.